The view code that builds the channel guide and its related playback and list views passes bare integers wherever Android expects a layout size, gravity or visibility: -1 and -2 for sizes, 17 and 16 for gravity, 0 and 8 for visibility. A reader has to remember or look up what each number means, and comments like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" exist only to explain them. The code should say what it means by using the framework's named values, with layout and behaviour left exactly as they are today. That makes the UI code easier to read and review.

Right now ChannelGuideView builds its whole three-column panel in code. The sizes are raw integers: -2 for wrap and -1 for match. Visibility is 8 for gone and 0 for visible, and gravity is 17 or 16. The same habit shows up in PlaybackStatusView, ProgramViewHolder, ProgramAdapter and ChannelViewHolder. In ChannelViewHolder the number view even uses 8388629 with a comment spelling out that it is END combined with CENTER_VERTICAL. Nothing is broken at runtime, because these numbers are exactly the framework constant values. The problem is that nobody can read them without decoding them.

The fix is a mechanical substitution. Where the sizes appear I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For visibility I use View.GONE and View.VISIBLE, and for gravity I use Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. I use the ViewGroup.LayoutParams constants, not FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The call sites construct different LayoutParams subclasses, and the base class name reads the same everywhere. Each file needs imports for android.view.Gravity, View and ViewGroup, whichever it lacks. ChannelGuideView already imports View, so it only needs Gravity and ViewGroup.

I am deliberately not touching anything else. setOrientation(0) and (1) could become HORIZONTAL and VERTICAL, and the colour ints like -6710887 and -16718337 could become named colours. Those belong in a separate pass. Converting colours means deciding on resource names or hex literals, and that is a bigger, more opinionated edit. Keeping this change to sizes, gravity and visibility keeps it purely equivalent and easy to verify.

There are a few places where the meaning must be kept exact. The weighted params such as (0, -1, 1f) and (0, -1, 1.25f) keep their zero width and their weight, and only the -1 becomes MATCH_PARENT. Fixed sizes built with dpToPx or dp stay as they are. The tab bar's height stays dpToPx(36) with MATCH_PARENT width. Gravity 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, and 16 is CENTER_VERTICAL. 8388629 is 0x800015, which is END (0x800005 includes START-relative bits) OR'd with CENTER_VERTICAL (0x10). Strictly, END is 0x800005 and adding 0x10 gives 0x800015, which matches that value and the existing comment. END alone is 0x800005, not 8388629, so writing END | CENTER_VERTICAL keeps the gravity and leaves the number text where it is. That has to be confirmed before the line goes in.

The comments need a light pass too. The note in ChannelGuideView that explains -2 and -1 becomes redundant once the names are there, though its point that hidden columns collapse the wrapped panel still matters. The comments in ProgramViewHolder and ChannelViewHolder that explain gravity 16 and orientation 0 may also want trimming, and those files probably have other spots worth a look.

For testing, the behaviour should be identical, so the test is a layout comparison. Render the guide with the group and program columns hidden and shown, and check that the panel width collapses and expands as before. Check that the empty message and the date tabs are still centred, and that the channel number column still right-aligns and vertically centres its digits. In the program rows, the LIVE and catch-up badges should toggle the same way across recycled holders. A screenshot test of each state before and after would pin this down best.